Network code across the app refers to the HTTP library through an unclear short import, com.yanzhenjie.a.u, and one-letter methods. It should use the library's readable API (RequestMethod, add, onFinish and similar). That keeps the presenters understandable and lets them build against the library's public package.

In this presenter, the account-list request is built as an ObjectRequest for ApiUrls.myFinanceListUrl and typed to HcnyBillData. The HTTP method is given as u.POST from com.yanzhenjie.a.u. It is unclear what that name stands for. It fits the pattern in sibling files, where the same class is imported and requests are paired with one-letter calls like a, c and b. The goal is to refer to the library by its readable names throughout. Here that means importing com.yanzhenjie.nohttp.RequestMethod and passing RequestMethod.POST.

The rest of this file already uses request.add for user_id, coin and page, so only the import and the method argument need to change. Other files need more, for example a → add, a(tag) → setCancelSign and b → onFinish. I'm switching to the library's own names rather than keeping a local alias, because an alias would hide the API again. The request should still be a POST to the same URL with the same parameters. A test or build check should confirm that the presenter compiles against the nohttp package and still posts those three fields.